Several Robolectric test classes each keep their own private copy of the same helpers: a loop that empties the started-activity queue, and a view-tree search that clicks a view by its label. The copies are nearly identical but drift apart in details. These helpers should live once in the shared test driver so every test uses one consistent behaviour and adding new tests stays cheap.

In LogoutTest, the private drainStarts(Activity) loops on shadowOf(activity).getNextStartedActivity() until it returns null. The same loop exists as drain in FavouritesTest and PublishItemTest, as drainStarts in ProfileTest, and inline in MessageSettingTest. The PublishItemTest comment gives the key fact: the started-screens queue belongs to the whole app, not to one activity. So the activity argument only picks which shadow to ask and adds nothing. That lets me use a single AppDriver.drainStarts() with no parameters rather than keeping an Activity argument.

The click-by-label helpers also differ. ProfileTest's version searches breadth-first and throws an AssertionError when no view matches. FavouritesTest's version searches depth-first and just returns false. I plan one AppDriver.clickText(Activity, String). It probably should fail loudly when nothing matches, so a missing button shows up at the click and not later. The same cleanup pass covers PublishItemTest's shop-title loop and its type and toast helpers.

After that, the unused imports in these classes have to go. The tests should still pass exactly as they do now. The main check is that the logout test still sees LoginActivityV2 as the next start after the queue is drained.